When the newspaper list finishes loading with no items, the empty-state event is sent on every recomposition while the list stays empty, so the view model receives it repeatedly. It should be sent once each time the list becomes empty, not on each redraw.

Right now, when itemCount is 0 and the refresh load state is LoadState2.NotLoading, the branch opens a replaceable group with j.O(-680104549), closes it with j.H(), and then calls onRetry with NewspaperViewModel2.UiEvent.OnEmptyState.INSTANCE directly in composition. The call is unguarded, so any recomposition of this lambda while the list stays empty fires the event again. The fix is to tie the send to a remembered slot inside that group. I read j.rememberedValue(), and only when it equals Composer.Companion.getEmpty() do I store Boolean.TRUE with updateRememberedValue and invoke onRetry.

A LaunchedEffect could also do this, but it would add a new call and key choice inside this lowered composer code. The remembered slot is smaller and fits the group that is already here. Because the group is replaceable, its slot goes away when the else branch runs. Entering the empty branch again should then send the event once more, which is the behaviour I want. A test should check one event across several recompositions while the list is empty. It should also check a fresh event after items appear and the list is cleared again.